When the stored mode list can't be read, for example because the server sent back an HTML error page instead of JSON, the pickup form ends up with no modes. Saving then goes ahead as if a mode were chosen. Saving should be blocked with the usual "Select the Mode" prompt.

In SFMNewPickup, the mode spinner is filled by parsing `SFMApp.appPreference.getModeResponse()` as a `JSONArray`. Index 0 is the "--Select Mode--" placeholder. `fieldvalidation` rejects only `getSelectedItemPosition() == 0`, and `saveCurrentData` relies on that check to avoid looking up a key missing from `mapmodekey`. If the stored response is something like "<html>Service Unavailable</html>", the parse fails. The spinner then probably ends up with no list at all. An empty spinner reports -1 (no selection) rather than 0, so validation passes and the save reaches the missing-key lookup.

The narrowest fix is to treat any position at or below 0 as "no mode chosen" in `fieldvalidation`. I could instead make the parse failure path always install the placeholder. But tightening the guard covers every way the spinner can end up empty. I'll also update the comment above the placeholder so it says that an empty spinner is rejected too.

The test logs in and stores a non-JSON mode response. It stops the server so no fresh modes load, fills in the other required fields, and asserts that saving reports "Select the Mode".